The question fragments, including the audio player, register their in-app save receivers through the compat library helper. We want these receivers registered directly on the hosting activity, still limited to broadcasts from this app, so registration no longer depends on that compat helper.

In onResume, AudioPlayerFragment creates a SaveDataBroadcast only when saveBroadcast is null, so the same fragment instance never gets a second receiver. It currently passes the activity to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the IN_FRAGMENT_SAVE_RECEIVER_BROADCAST action. I am switching to requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches the other fragments, which get the same rewrite, and keeps the filter, the null guard and the log line as they are.

The file needs android.content.Context imported. The ContextCompat import may become unused, so I need to check whether anything else in the file still uses it. Calling the platform overload directly depends on the project's minimum SDK, so I still need to check that it supports the flags form on every device we target. A test should confirm that an in-app save broadcast still reaches this fragment, that a second onResume on the same instance does not register again, and that the matching unregister still pairs with this registration.